The newer profile hub has a Help row, but the help page it leads to does not list the help questions. There is no way to read the common questions, or questions a user has asked, along with their answers. The Help page should list every help question, including ones a user has submitted, and tapping a question should open it with its answer. Without this, the Help entry is a dead end: users can ask questions but never see them or any reply. A test should cover the whole path, from the hub row to the answer.

The service can only post a question through askTeachQA; nothing reads the help questions back. ListRequestHandler picks a call by class name. A name it does not list leaves the call null and gives an unsuccessful result with no message, and "TeachQA" is not in that switch. ContentFragmentFactory's NamesFragment also knows only Club and Equip. Any item that is not a Club is cast to Equip for its name, and its rows have no click handling at all. So even if a TeachQA list arrived, it would not display, and nothing could open it.

I want to reuse what exists instead of building a separate help screen. I'll add a GET on the same teachQA path that takes page and count, and add a "TeachQA" case to ListRequestHandler. NamesFragment then takes the question text as the row name. A row click looks up the item at getAdapterPosition in the wrapper's data. If that item is a TeachQA, the click starts QADetailActivity with it as the "qa" extra. Club and Equip rows keep showing names and do nothing when tapped, so those pages behave as before. The name mapping has to test TeachQA before falling through to Equip, or the cast fails.

Nothing in the program starts PersonalNeoActivity yet, so the test opens it directly by its Intent. A small helper taps a row and opens whatever activity that row starts, which the other hub rows can reuse later. The help page probably builds its list through the factory with class TeachQA. I still need to confirm that the row wiring and the fragmentContainer layout match what the test reaches into.

The test logs in and asks a fresh question made unique with SERIAL, so repeated runs don't collide. Because loading is asynchronous, it waits until that question shows up. It then checks for the page title "帮 助", the two seeded questions and the asked one. That pins down that questions from askTeachQA come back in the list. Tapping the first row must start an Intent whose TeachQA is "How do I get my ticket?". Opening it must show two children in answer_container, which fixes that the answer actually renders.